The JSP page classes return their included fragments from getDependants() as a plain List. The Jasper runtime we now target expects a Map from fragment path to a Long timestamp. Without matching that signature, these pages no longer compile or load under the current container. The method needs to return the new shape while keeping the same dependants.

Today getDependants() in OrgListContent_jsp hands back the static _jspx_dependants list as a raw java.util.List. The JspSourceDependent contract probably now declares Map<String, Long>, so every page class implementing it has to change its return type. I want to leave the field and the static blocks that fill it alone. Across these pages it is declared variously, sometimes as a Vector and sometimes as a List, and populated with add(). So I only convert at the method boundary. I cast to List<?>, stream the entries, and map each one via String.valueOf to the value -1L. I don't record real modification times, so -1L acts as an "unknown" placeholder.

There are three edge cases. A null field must still return null rather than throw. Duplicate fragment paths would make toMap throw, so a merge function keeps the first entry. Ordering isn't guaranteed by toMap, which should be acceptable for dependency checks, though that is still worth a look. The same one-line body goes into every generated page class so the replacement is uniform. A test should check that null stays null, that paths become keys with -1L values, and that duplicates don't throw.